The emotion list adapter, like several other list adapters, extends a base adapter and view holder whose names are unclear, `l_2` and `q_2`. It also overrides a bind method named `a` and looks up views with `helper.a(...)`. That code is hard to read and maintain. The adapters should use the standard BaseQuickAdapter and BaseViewHolder API under their readable names, and every row should bind exactly as it does today.

Right now EmotionAdapter extends `l_2<EmotionInfo, q_2>`. It passes `R.layout.rv_emotion_item` and the data list to the superclass. It binds each row in an overridden `a(q_2, EmotionInfo)` that fetches `iv_emtion_title` through `helper.a(...)` and loads the emoji URL with Glide when it is non-empty. The behaviour is fine. The problem is the unclear type and method names. I'll switch the superclass to `BaseQuickAdapter<EmotionInfo, BaseViewHolder>`, rename the override to `convert`, and replace `helper.a` with `getView`. The constructor, layout and Glide logic stay as they are.

The main risk is that a renamed override no longer overrides anything, so rows would silently never bind. Keeping `@Override` makes the compiler catch that. The other adapters need the same treatment: the deal-grid EmotionAdapter, EmotionTypesAdapter, ChatImageAdapter, ChatImageAdapter2, FootPrintAdapter and LuckyRecordAdapter. Calls such as `getAdapterPosition()` should probably keep working, but that still needs a check. A test should confirm that binding an item with a non-empty URL loads it into `iv_emtion_title`.